The exam page test covers the header and the sections from the remote config's default sequence, but it says nothing about the passes row. A student without an active pass should see that row with the cheapest pass's price per month, and nothing guards this today. A regression in how the page loads pass details or pass products, or in how the monthly price is worked out and formatted, would go unnoticed. The test should serve realistic pass data and check that the row appears with the right monthly price.

The test starts a local server with canned responses for the exam's routes, with a catch-all "/" that returns an empty data object. It launches ExamActivity with exam_id "e1" and collects the visible row texts into rows. It then checks that each section title comes before its row, in the default sequence's order. Pass-related requests probably fall through to that catch-all today, so the passes row, if the page asks for it, gets no usable data and the test never sees it.

I want the student to look like one whose pass has expired, so I serve /api/v2/students/me/pass-details with hasActiveGlobalPass false. From what the test tells me, that probably drives whether the row shows at all; I still need to check how the page reads that flag. I also serve /api/v2/products/tbpasses with one globalPass: cost 3600, oldCost 4800, validity 31104000000 ms, and empty lightningDeal and normalDeal offers. That validity is 360 days, so counting 30-day months gives 12 months and 3600 / 12 = 300. The empty offers keep any deal pricing out of the sum, so the base cost is what gets divided. With a single pass, "cheapest" is trivially that one. I should confirm that the code picks the minimum and divides the way I expect, rather than assume it.

For the assertion I check that the exact string "₹300/Course pass per month" is one of the rows. That pins the currency symbol, the rounding, the label and the "per month" suffix. I don't fix its position among the sections, since the ordering check above already covers the sequence and where the passes row sits may be decided elsewhere. I also update the class comment so it mentions the passes row for a student whose pass has expired.